After opening the recently viewed screen from the profile menu, pressing Left does not reach the side bar the way it does on every other screen. Focus appears lost. Left should open the side bar with its labels showing, and a test should keep that true.

In PlayerScreen the focus hand-off in the LaunchedEffect restarts only on currentRoute and navigationCount. While the NavHost fades the old screen out, both screens are composed side by side. I think the focused node goes away with the old screen and takes the view's focus with it, but contentFocused stays true. Because the flag says content already has focus, the hand-off never moves focus into the new screen, and DPAD_LEFT has nowhere to go. I'm keying the effect on whether visibleEntries has shrunk to a single entry. Once it has, and the view has no focus while the flag is still set, I force clearFocus, reset the flag and let KeyRepeatEffect run again. Restarting on route change alone can't work, because it fires before the old screen is gone.

The edge case is an effect that settles with focus intact. The guard returns early when view.hasFocus(), so normal focus isn't touched. It also returns early when the flag is already false. In RecentlyViewedTest, right after the history screen shows, I press DPAD_LEFT and assert "Головна" is among the texts. Then the existing DPAD_RIGHT onto the card still follows.